The shared helper class in zendalin.util is misspelled "UsefulStiff" and not "UsefulStuff". The typo spreads to every item that builds a tooltip through it. It should be renamed to the intended spelling and every reference updated, so the code reads correctly and new callers use the right name.

Right now the utility class in zendalin.util is declared as UsefulStiff. Its translateToLocal helper wraps the client-side I18n. The XXL chocolate cookie's tooltip method imports it and calls it to fetch the "tooltip.xxl.cookie" key under the mod prefix. The crystal feather calls it several times for its bound and empty descriptions. The name is just a typo. I'll rename the class itself rather than add a correctly spelled alias or subclass, because an alias would leave two names around for the same thing.

In Java the rename means moving the file so its name matches the public class. Every import and call site has to follow, or compilation breaks, so I also need to search the project for any other UsefulStiff references outside the cookie and feather. Behaviour does not change: the same keys are translated the same way. A quick build, plus a check that both tooltips still render, covers it.